The full-screen ad interface still carries leftover "2"-suffixed naming and hands candidate managers around as whole objects. Candidates and the selection callback should identify a choice by an integer instead. Callers also need a way to ask whether a full-screen ad may be shown right now, defaulting to allowed.

At the moment, AdsFullScreenManagerInterface's getCandidates() returns a list of AdsFullScreenManagerInterface, and getSelectionCallback() takes one of those managers. The doc on getInterstitialPacingSeconds also still points at showAd2. The base interstitial manager is already moving from showAd2, startLoadAd2 and onAdLoaded2 to showAd, startLoadAd and onAdLoaded, so that doc is now stale. I'll correct it to showAd. I'll switch candidates and the selection callback to Int, probably an index or id. Passing plain values avoids nesting manager instances inside each other. I'll also add a canShowFullScreenAd() default that returns true, so existing implementers keep compiling and behaving as before. isAdsEnabled2 stays as it is for now.

Any implementer that overrides getCandidates or getSelectionCallback, and any caller that selects randomly, has to be updated to the Int types. Those need a look. A test should check the defaults: an empty candidate list, a null callback, a zero random interval, and canShowFullScreenAd() returning true. It should also check that a selection callback receives the Int that was chosen.